When a comment arrives without a profile picture and is shown in a recycled row of the product detail's comment list, the row keeps parts of the comment it showed before. It can stay in the owner's layout, and tapping the avatar opens the wrong user. Every field of such a comment should be bound.

In CommentListAdapter.getView the binding runs inside one try block that reads fields with getString, getLong and getInt. A comment with no "profile_image" makes getString throw partway through. Nothing after that point runs: the nickname, the left/right visibility chosen by comparing ownerUserId, the delete buttons and the tags. A recycled convertView therefore keeps whatever the previous comment set, such as the owner-style right layout and the tags the profile-image click probably reads its user id from. I could guard each field or pre-fill the JSON. Switching the reads to optString, optLong and optInt is smaller, though. Missing fields then bind as empty strings or 0, and the rest of the row still gets rebound. ProductListGridAdapter has the same failure pattern, so it gets the same treatment. I also drop its stray status reset that blanked the rental label right after setting it.

One edge case: a missing "user_id" becomes 0. That only affects the owner and delete comparisons, which seems acceptable. The test should take a row that last showed an owner comment, strip "profile_image" from the comment at position 0, and rebind that row through the adapter. It should then check that the left side is visible again and that tapping the avatar starts the profile with that comment's user id, which the test expects to be 3.